The auto-clean service and its binder contain needless clutter: single-use temporaries that are returned or tested immediately, and an unchecked cast with a warning suppression around the junk-size loop. This makes the code harder to read and hides real type problems. Tidy these spots without changing any cleaning, scheduling or threshold behaviour.

In the screen-off branch, the service stores the memory-clean-once action in a local `str` only to pass it straight to `AutoCleanAlarms.scheduleOnce`. In `isJunkOverThreshold`, the list from `scanner.getJunkByType(new int[] { 1 }).get(1)` is cast to `List<JunkInfo>` under `@SuppressWarnings("unchecked")`. The binder has the same pattern: getters assign the `AutoCleanPrefs` result to a local and return it, and the setters store `isMemoryCleanEnabled()` or `isFileCleanEnabled()` in a boolean before testing it. I inline each of these.

Dropping the cast only compiles if `getJunkByType` returns a map whose values are typed as `List<JunkInfo>`. That is probably the case, but I still need to check its declaration before removing the suppression. If it is raw, I should fix its signature rather than keep the cast. Nothing else changes. Every item still gets `selected = true`, the MB sum still truncates, and alarms are still rescheduled only when the feature is enabled. A test should confirm that a junk total of 1,572,864 bytes still counts as 1 MB and does not meet a trigger of 2, and that all items end up selected.